The in-class quiz remote data store declares nullable results for checkDuplicateAnswerQuiz and answerInClassQuiz. These calls never return null: every failure is thrown instead. Callers still write needless null handling. The signatures should state that a successful call always yields a value.

In InClassQuizRemoteDataStoreImpl, checkDuplicateAnswerQuiz and answerInClassQuiz declare CheckDuplicateAnswerItem? and AnswerInClassQuiz? as return types. Their own comments say a null body, or null data on success, ends up as a ProcessApiResponseException. So every path either produces a value or throws, and the nullable type is inaccurate. It makes callers guard against a null that cannot come back. I'm making both return types non-null and leaving the try/catch mapping of failures to exceptions as it is.

These are overrides, so the InClassQuizRemoteDataStore interface declarations probably need the same change. Callers in the repository or view model may then have redundant safe calls or elvis branches that still need a look and a cleanup. A test should cover three cases: a successful response yields a non-null item, a null body throws ProcessApiResponseException, and an error response throws rather than returning null.